Drop the caller-supplied "existing" list from export metadata. Entities cannot be hand-registered as already present in the importing database. The existing section should hold only the enumeration items that the exported definitions and objects select but the export does not create. This keeps export input to creates and updates.

Today ExportMetadata keeps three lists: existing, create and update. addExisting lets a caller put any entity into the existing section, where the importing database looks it up by type and key. ExportManager.writeExisting seeds its id set from metadata.existing. After that it adds the enumeration items that the created and updated entries select but the export does not itself create. The manual list overlaps with that derived set and allows arbitrary references. I want the section to be derived only, so I am removing both the field and addExisting rather than keeping them unused.

Beyond this class, writeExisting must stop iterating metadata.existing. Its Javadoc should say the section is only the selected enumeration items, found by type and key. Any remaining callers of addExisting still need a look; probably only tests use it. A test should pin down that an export writes an enumeration item in the existing section when a created type selects it, and omits an item that the export also creates.